The wallpaper list fragment calls the Android fragment, RecyclerView, floating-button and RxJava APIs through short, unclear names, such as one-letter methods, an odd arguments field and lifecycle overrides like S() and T(). It is hard to read and to review. It also probably fails to build against the real library APIs that the rest of the app is moving to. I want the fragment to use the standard, documented method and type names, with the same behaviour: the same loading per screen type, the same scroll-to-top rules, the same cache clearing and the same arguments.

Today ListWallpaperFragment does everything through names whose meaning is unclear. It reads its bundle from a field called k_2. It passes j() to the analytics screen log. It builds instances with t0(...). It toggles the scroll-top button with o(null, true) and i(null, true). It attaches the grid decoration with recyclerView.g and the scroll listener with recyclerView.h, using an anonymous RecyclerView.q_2 that overrides b(recyclerView, dx, dy). The lifecycle overrides are S(), which calls super and then clears ImageCache, and T(), which only calls super. An empty method is also named onDestroyView. The reactive chains in loadWallpapers use d, c, i, e and f on the favorites and downloads streams, and k, p, e and n on the local Single.

The need is consistency with the other fragments and with the real library surface. CollectionFragment and SuggestionFragment are getting the same treatment: T() becomes onDestroyView, the empty onDestroyView becomes clearViewCache, j() becomes getActivity(), and t0 becomes setArguments. So the shared base classes probably now declare clearViewCache as the empty hook. If this fragment keeps overriding the old names, it stops compiling or overrides the wrong thing. I still need to check that HiltBaseFragment really exposes clearViewCache. I also need to check that its onDestroy and onDestroyView chain correctly.

I map each call by what it does in context, not by a blanket rename. S() is where the image cache gets cleared, so it becomes onDestroy, still calling super first. T() becomes onDestroyView. The old empty onDestroyView becomes clearViewCache. The button calls map to show() and hide(), probably the no-argument forms of the same calls. In the Flowable chains, d is the step that takes FavoriteWallpapersQuery or DownloadedWallpapersQuery, so it becomes flatMap. Then c becomes doOnSubscribe for the loading consumers, i becomes subscribeOn(w.a.z.a.c), e becomes observeOn(w.a.u.a.a.a()), and f becomes subscribe. In the Single chain the letters mean different things: k is observeOn, p is subscribeOn, e is doOnSubscribe with LoadingStateConsumer, and n is subscribe. I keep the existing order of observeOn before subscribeOn there instead of "tidying" it. Changing the order could change which thread runs the callbacks. The local variables get io.reactivex.Flowable and io.reactivex.Single types. The factory calls w.a.e_2.j and w.a.p.h stay as they are.

Behaviour must not move. The scroll button still shows only when show is true and screenType is LOCAL, and hides in every other case. onViewCreated still reads key "1" for the type and "2" for the category from getArguments(). A null bundle still leaves screenType as CATEGORY. onResume still calls loadWallpapers(true) before logging "ListWallpaperFragment_" plus the type name. The newInstance helper still stores the type under "1" and null under "2". The favorites branch still clears disposables before setting loading. The downloads branch still sets loading before clearing. The null-check on LocalStorageFilter with "mapper is null" stays.

Some things sit outside this file. SuggestionFragment builds a ListWallpaperFragment by hand with setArguments and the same keys, so it has to agree with the keys read here. The view model's own chains are being renamed alongside. The generic typing of the query and consumer classes, such as FavoriteWallpapersQuery and LoadedWallpapersConsumer, probably needs a look so that flatMap and subscribe accept them without raw-type trouble. The Kotlin view model already needs casts for this.

A test should pin down a few things. The fragment builds with screenType LOCAL from arguments, and defaults to CATEGORY with no bundle. Scrolling up (dy below 0) under LOCAL shows the button, and other cases hide it. Destroying the fragment clears ImageCache. A fragment from newInstance round-trips its type through getArguments.